The ratings feature file imports Completable, Single and Pair2 from a package called `unnamed`, and that package doesn't resolve. The file needs to import these from the real libraries the rest of the app uses, so the ratings code compiles and uses the same RxJava and pair types as everything else.

In the ratings file, Completable and Single come from `unnamed`, and so does Pair2. Several neighbouring imports also point at `unnamed`, such as FilmIdentifier, FilmRating, Logger2, RatingFeature and UserRating. The sibling files that change alongside this one (services, view models, splash, loyalty) resolve Completable and Single to io.reactivex and Pair2 to kotlin.Pair. The ratings code probably mixes these types with theirs, so it has to point at the same classes. I keep the Pair2 name through an import alias (kotlin.Pair as Pair2) rather than renaming every use. That keeps the file body unchanged, matches the other files, and means destructuring and `first`/`second` access still work because kotlin.Pair provides them.

The other `unnamed` imports in this file are not mine to remap here; they still need a look elsewhere. The useful check is that the module compiles and that a rating call which returns Single or Completable still chains with the RxJava operators used by its callers.